The delayed quick-login can still fire after the user taps "switch user". Both paths then run, and the auto-login may override the account the user asked for. The login also runs on a timer thread that is kept alive by its own message loop. Once the user has chosen to switch, the quick login should not run at all, and the login should run on the main thread.

Right now QuickLoginTask.run executes on the Timer's thread. It calls Looper.prepare, dismisses owner.dialog, builds an AccountLoginHandler, sets it as the SDK loginController, and starts the login. It then calls Looper.loop, which keeps that timer thread tied up indefinitely. Switch-user runs on the main thread, so the two paths race and nothing orders them. I'll have run() check Looper.myLooper against the main looper, and if it is off the main thread, re-post itself through a Handler on the main looper and return. On the main thread it checks owner.canCancel and returns early when that flag is false. Then both paths are serialized on one thread, and whichever runs first wins.

The switch-user side has to clear canCancel on the main thread before it proceeds, and that still needs a look. Cancelling the Timer alone isn't enough, because a task that is already posted would still run. A test should fire the task after switch-user and check that no login starts and loginController stays unchanged. It should also check that a normal timeout logs in on the main thread.